Several Robolectric UI tests each carry their own private copies of the same helpers: clicking a button in the shown fragment, waiting for a list to fill and then tapping a row, and an anonymous iLoadService listener that posts a request and waits for the reply. The check-in list test, the chat test and the route tests all repeat this plumbing with small differences, which makes them long and easy to let drift apart. I want these tests to read as short scenarios built on one shared set of helpers, with their behaviour unchanged.

In checkinListFragmentTest, the @Before method seeds a check-in by calling ServiceManager.postCheckInDetail with an anonymous iLoadService. Two of its four callbacks do nothing. The string-response and failure callbacks write into a one-element array, and then TestBackend.await polls until that array holds something. Further down the class, tapRow waits until the shown fragment has a view, the list is found and it has an adapter. It then performs an item click with a view from the adapter, idles the main looper and returns the ListView. click idles the looper, clicks the button in the shown fragment's view and idles again. Other test classes carry the same kind of local helpers, judging by their rows, open and map calls and their location and dialog handling, so the duplication is spread across the suite.

The fix is to move these helpers into TestBackend, which already supplies start, signIn, launch, await, shown and texts. The activity becomes an explicit argument, because the helper no longer reads a test field. So click(activity, id) and tapRow(activity, list, position) live there, and tapRow still returns the ListView, since assertReadsFieldsCheckIn counts its adapter. For the listener, I want one helper that takes a lambda, hands it a ready-made iLoadService and waits for either a success string or a failure. I'll call it answer. The seeding then fits in a single expression, and the empty list callbacks and the DataProvider and iLoadService imports go away.

I could have put the helpers in an abstract base test class instead. But TestBackend is already the shared surface every test calls statically, and a base class would force a single inheritance line onto tests that are otherwise independent. Static helpers that take the activity keep each test self-contained.

Behaviour has to stay exactly as it is. tapRow must keep its full wait condition. A fragment may be shown before its view is created, or before its adapter is set after a network load, and dropping any of the three checks would make the test flaky. click has to idle the looper both before and after, so that pending fragment transactions are finished before the lookup and the click's effects are flushed after it. The answer helper should probably keep the same semantics as the old array: a failure also counts as done. That way a backend error doesn't hang the test, and later assertions fail instead. It should also return the response in case a caller wants it.

Other things must move with this. ChatTest and the route tests, FragmentTeamListTest and FragmentAddEmployeeRouteTest, use the new shared helpers for starting the chat, reading and sending chat rows, setting the device location, clicking in dialogs and reaching the map, and their now-unused imports come out. Both route tests also reset Constant.isSignInIsVisible by hand in @Before. That reset probably belongs in TestBackend.start, but I need to check that start really does it before I remove those lines, or Back would close the app in those tests.

No new assertions are needed. The check is that every refactored test still passes with the same expectations. For the check-in tests, that means three rows in the adapter and the detail texts "Name :field", "Shop Name :Corner Store" and "Description :Ordered tea", followed by the "Added at ;" date line. That proves the shared helpers carry the same waits and looper idling as the local ones they replace.